Several home-screen actions are broken. The privacy-policy entry opens the website screen without any address. Finishing the start-up checks never brings up the home window. The storage-permission button and the "set as wallpaper" button do nothing. Every message also builds a fresh home controller that has no context or navigator, and a fresh photo picker that registers itself with the event bus again each time. Each message should reach the components that are already live, and those buttons should work. Setting the wallpaper should open this app's live-wallpaper preview, or the system chooser where that screen is missing.

Right now `handleMessage` starts by constructing a new `HomeController` and a new `PhotoPickerController`, hands the message to the picker, and then runs the id dispatch against the fresh controller. `showWindow` also builds its own `HomeController`. A newly constructed controller probably has no `context`, `navigator` or `drawer` set up, so anything that reads them acts on an empty object. The picker's constructor registers with `EventBus` for `PERMISSION_RESULT` and `ACTIVITY_RESULT`, so building one per message probably piles up registrations. The dispatch also has no branches for `OBTAIN_STEP`, `START_PERMISSION` or `START_WALLPAPER`, which is why those actions do nothing. In the `PRIVACY_POLICY` branch, the result of `ResourceUtil.getString(R.string.privacy_policy)` is thrown away instead of being stored in `info.url`.

I could keep a single static picker, but hard-coding one host here is the same coupling as before. The picker already calls `registerMessage` for its ids, which points to a host that declares the ids it handles. So I give `Observer` two methods, `handlesMessage(int)` and `dispatchMessage(Message)`. Every message first goes to each observer whose `handlesMessage` returns true, and then to the id dispatch. `WindowHost` still needs a look to confirm that it implements these two methods and adds itself to `observers` when it registers. I walk a copy of the list, because a host may register other hosts while it dispatches, and changing the list during iteration would throw. For the controller I use `HomeController.instance`, both in `handleMessage` and in `showWindow`. If it is null, I return true after the observers have run, so picker messages still work before the home screen exists.

For `OBTAIN_STEP` I call `showWindow(msg)`. For `START_PERMISSION` I call `FileUtil.checkPermissions` with `REQ_HOME_PERMISSION` and the read and write external-storage permissions. If they are already held, I send `SHOW_ACTIVITY` right away. If not, the system asks the user, and the answer probably comes back to `HomeController` as a `PERMISSION_RESULT`; that path still needs checking. The cast of `controller.context` to `Activity` assumes the controller was created with an activity, which I should confirm. For `START_WALLPAPER` I launch `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `WallpaperService`. If that throws `ActivityNotFoundException`, I fall back to `ACTION_LIVE_WALLPAPER_CHOOSER`. If the chooser is missing too, I only print the stack trace.

There are edge cases. `showWindow` now reads `HomeController.instance` without a null check. The call from `OBTAIN_STEP` comes after the null return, but any other callers still need checking. Messages that used to hit a fresh controller now act on the live one, so branches such as `EDIT_BACKGROUND` change real navigator state. That is what is intended. `handleMessage` still returns true for every id.

Other code has to change along with this. `PhotoPickerController` switches its imports to the new `app.window` and `app.util` packages and extends `WindowHost`. Something must create the picker once and register it, probably when the home screen is set up. All ids, including the request codes, now come from `AppEventIds`. The old import of `PhotoPickerController` here goes away, and I add imports for `WallpaperManager`, `ComponentName`, `ActivityNotFoundException`, `Activity` and `WallpaperService`.

Tests should pin down several behaviours. A `PRIVACY_POLICY` message should lead to an `OPEN_WEBSITE` message whose `PrivacyInfo` has `url` set. A registered observer should receive only the ids it claims, and registering another observer during dispatch should not throw. With a null instance, observers should still receive the message and no branch should run. `START_PERMISSION` with permissions already held should send `SHOW_ACTIVITY`. `START_WALLPAPER` should fall back to the chooser when the preview activity is missing. Repeated messages should not add new `EventBus` registrations.